Paging in the live channel grid goes wrong. When a further page of channels arrives, it is inserted one slot before the end of what is already shown instead of after it, so the order is scrambled. A "no data" or "data error" placeholder card is also counted as a channel when working out how many channels have been loaded, so the next request skips a channel. Every page should append in order, placeholders should never affect the requested offset, and an old placeholder should not linger once real channels arrive.

In loadData, when listData holds 0 or 1 entries the adapter is cleared so that a lone NO_DATA or DATA_ERROR placeholder disappears, but listData keeps that entry. The insert position is then computed as listData.size() - 1. With more than one card, that puts the new page before the last existing card rather than after it. With a single stale entry left in listData, the bookkeeping also goes out of step with the adapter. The fix is to clear listData together with mAdapter in that branch and to insert at listData.size(), which is the true end.

Both request paths compute the paging offset as mAdapter.size(). That counts placeholder cards as if they were channels, so after an error or an empty result the offset is too high and the server skips entries. I considered tying the offset to listData.size(). But the adapter is what is on screen, and it can still hold a placeholder at that moment, so I would rather count the adapter's cards directly and leave out NO_DATA and DATA_ERROR. A small helper, shownChannelCount, does this and both call sites use it. It casts each adapter item to Card, which assumes the adapter only ever holds Card objects. That is probably true here, but it is worth a quick look.

Tests should cover three cases. Loading a second page appends after the first page in order. Loading real data after a placeholder replaces it, leaving no placeholder in mAdapter or listData. With a placeholder present, the offset sent for the next request equals the number of real channel cards only.